The checkout payment screens do not work today. Opening the payment-type list or the saved-card picker from the order form fails because their presenters are never bound to the activities. Users need to pick a payment type, and a card where saved cards exist, and have that choice reach the order.

MoxyReflector's static block registers, for each screen, a view-state provider per presenter class and a presenter binder per activity class. The Gift entry is the latest one, and it has nothing for the checkout payment screens. So when CheckoutPaymentActivity or CheckoutPaymentCardsActivity asks Moxy for its presenters, nothing is found, and the presenter field is probably never filled. The injection component also keeps these activities' modules and providers commented out as pending. I am enabling those there as well.

For CheckoutPayment I register PaymentPresenter with PaymentViewStateProvider and bind CheckoutPaymentActivity through CheckoutPaymentPresenterProvider. That provider's binding is named "presenter" and typed PaymentPresenter, so a wrong presenter type fails in its cast. I also move it onto the PresenterBinder and PresenterField API. CheckoutPaymentCards gets only a binder, because its presenter never calls its view, so a view state would serve no purpose. The comment on that entry records this. The money screen also needs to be wired, and I still need to check how that is done. A Robolectric test should open the form and choose a payment type. It should check that the cash path opens CheckoutPaymentMoneyActivity, and that the card path with saved cards opens CheckoutPaymentCardsActivity. The choice should land in the stored order and appear on the form.